The data access code talks to the database through opaque handles, `k1.a_2` and `k1.c_2`, whose calls (`s`, `c`, `p`) say nothing about what they do. I want the image update in BaseNoteDao to read as plain SQLite connection and statement usage, with the same behavior, so it is easier to maintain and review.

Today the images update casts the transaction's connection to `k1.a_2`, calls `s` with the UPDATE text to get a `k1.c_2`, binds the string with `e`, binds the id with `c`, runs it with `p`, and closes it in a finally block. I read these as prepare, bind text, bind long and step. The other DAO code touched alongside this, such as IdQuery, NotebookFolderDao and ActionHandler, moves to `SQLiteConnection.prepare`, `bindLong`, `step` and `getText`. So this method should use the same androidx.sqlite types and import them. That beats keeping a local alias, because it matches the sibling code.

I leave `statement.e(stored, 1)` alone. Its argument order, value first and then index, is unclear, so I won't rename it by guessing. The column positions, the bind order and the finally that closes the statement all stay the same. A test should pin down that updating images for an existing id stores the exact JSON string, and that an id with no matching row leaves the table unchanged.